When the text-recognition records list is opened from the shell's "更多" page, holding a finger on the list does nothing. In the standalone record screen, the same hold toggles multi-select. Users expect the same gesture to work in both places, so they can select several records from either entry.

At the end of setup, ShellActivity enters the initial fragment. It never registers a handler for the hold gesture on mListView. So when an OcrListFragment is the current fragment inside the shell, a held finger has no effect, while OcrRecordActivity toggles multi-select on it. I'll register a gesture listener on mListView for gesture 23, the same code the record screen probably uses; that still needs a check. When getCurrentFragment() is an OcrListFragment, it calls toggleMultiMode(). For any other fragment the gesture does nothing, so other modes are untouched. I check the type on each event, not at registration time, because the shell swaps fragments as the user navigates.

A test should open the records through the shell's more page, as the OcrRecordActivityTest setup now does. It should send the hold gesture and check that multi-select turns on, and that a second hold turns it off. It should also check that the same gesture on a non-OCR fragment changes nothing.